The doc comments on PanelHeader and many other classes and interfaces are loose paraphrases of the code that can mislead readers. I want these comments gone so the code reads for itself, with no change to behaviour or signatures.

PanelHeader has a class comment that describes it as showing one modulation entry inside an inset. It also has short comments on resetContent, finishLayout and createDragHandler. None of these comments affect what the class does. resetContent still calls initContainer and setContent with null. finishLayout still calls completeInit and invalidate. createDragHandler still returns null. The same kind of prose sits across the codebase: on the sink interfaces, on SortedItem, on the state classes and on WidgetBase. Some of it is hard to square with the code. For example, ToggleBase's setEnabled comment talks about asking a store, but setEnabled just calls setSlotState.

I could rewrite each comment more exactly, but that means checking every claim against callers and overrides I would have to trace. The method names already say most of what these comments say. So I am dropping the comments outright rather than rewording them. I leave the code, modifiers and signatures untouched, including the package lines and imports. There is no behaviour to test. The build has to compile as before. Any doc-generation or lint step that requires comments on public members probably still needs a look.